The message notification code spells out the notification action strings (read, reply, like) and the messages channel id as raw literals. The service that handles those actions, and the plugin that creates the channel, each keep their own copy. If one side is renamed or bumped, for example a new channel version, the other silently stops matching. Taps on Read, Reply or Like would then do nothing, or notifications would post to a channel that no longer exists. Each of these strings should be defined once and shared by both sides.

Right now MsgNotify builds its PendingIntents with hard-coded actions "com.belmefen.phone.MSG_READ", "MSG_REPLY" and "MSG_LIKE". MsgActionService dispatches on its own constants, and I can see it comparing against REPLY. The notification builder hard-codes the channel id "messages_v2". Nothing ties these to their owners, so a typo or rename on one side breaks the link without any compile error. This is the same cleanup I'm doing elsewhere: Telecom's disconnect codes, the "push" source, and AppUpdater's version literals.

The fix is to reference MsgActionService.READ, REPLY and LIKE, and Ring101Plugin.MESSAGES for the channel. The owner of a string should define it, and the code that handles the action or creates the channel owns it. I also need to confirm that READ and LIKE exist on MsgActionService with the same values as the current literals. I need to check that Ring101Plugin.MESSAGES equals "messages_v2" too. If the values differ, existing channels or pending intents would stop matching. Going the other way, the RemoteInput key "reply" moves to MsgNotify.KEY_REPLY, because MsgNotify builds the RemoteInput. So the reply builder should use that constant as well.

The request codes derived from "read:"/"reply:"/"like:" + chatKey and the flags stay as they are. Reply keeps FLAG_MUTABLE so the RemoteInput result can be filled in, and Read and Like stay IMMUTABLE. A test should post a conversation notification and check a few things: each action's intent action equals the matching MsgActionService constant, the channel id equals Ring101Plugin.MESSAGES, and a reply round-trips through KEY_REPLY.